The editing-data change listener is implemented by several activities, but its callbacks go by different names in each one. This makes the shared contract hard to follow and keeps the implementations out of step. Every implementer should use one consistent set of callback names, with no change in behaviour.

The anonymous listener in EditMusicVideoActivity overrides getCurrentTime, onItemChanged(int), onDataReset, onTimeDataChanged(TimeDataInfo, int) and onMenuReset. TemplateMakeActivity, PreviewActivity, BookVideoActivity and TemplateUseActivity implement what is probably the same interface (BookVideoActivity's is EditDataHandler.OnChangeDataListener) under other names again. The interface is getting one set of names, so every @Override here has to match it or the build fails. The mapping is getCurrentTime to getProgress, onItemChanged(int) to onTimeChanged, onDataReset to refreshDataGroup, onTimeDataChanged to onItemChanged(TimeDataInfo, int), and onMenuReset to onThumbnailChanged.

The tricky spot is onItemChanged. Today it takes only an int. Afterwards the name belongs to the (TimeDataInfo, int) callback. I need to move the int version to onTimeChanged first, so no stray overload is left behind. The bodies stay as they are. getProgress still returns getCurrentPosition() in milliseconds, and the other callbacks remain empty. The remaining implementers need the same renames, and any callers inside the handler probably need checking too.

A test should confirm that all implementers compile against the interface. It should also confirm that getProgress still reports the playback position in milliseconds.